Coming back from the app's settings screen can fail when no permission request has been made yet, because the last request is repeated regardless. Separately, the media scanner connection used after saving a video stays open. Both should be handled cleanly.

In onActivityResult, the PERMISSION_REFESH branch repeats the last permission request by passing curPermissionArr to requestPermission. The existing comment already says curPermissionArr is null until a request has been made, so a user who opens settings first and comes back hands null to requestPermission. Rather than make requestPermission accept null, I guard the call site and skip it when nothing was requested. That keeps the "nothing to repeat" decision where the comment describes it. A test should return to the activity with PERMISSION_REFESH while curPermissionArr is null and expect no request. A second test should set the array and expect it to be requested again.

In the video-saving path, msc is used to scanFile the new image when it is connected, but it is never disconnected. I add msc.disconnect() right after that block so the scanner service is released. The call sits outside the existing msc != null check, so I still need to look at whether msc can be null at that point.